After a driver pays through the unionpay flow, the registration screen can stay open in a broken state. This happens when the network is unavailable or when submitting the registration data throws. The user sees at most a toast and is left stuck. Each failure path should close the screen, and an exception during submission should tell the user that payment succeeded and they should register again with the same username.

In the server-rejection path the screen currently closes right after showing the explanatory dialog. It should stay open so the dialog can be read.

In UnipayDriverRegisterUtilActivity, both network checks react to `UploadUtil.isNetworkAvailable` returning false the same way: they show "请检查网络链接" and then return or break. The activity stays alive with nothing left to do. The first check is in the initial path, the second inside the handler switch. The catch block after the submission in the handler only calls `printStackTrace`. The user gets no message, even though payment has already gone through. The later failure branch does the opposite. It builds an AlertDialog with `builder.create().show()`, shows the "支付已成功,提交数据失败..." toast, and then immediately calls `UnipayDriverRegisterUtilActivity.this.finish()`. That finish tears the dialog down before it can be read.

My fix is to call `finish()` after each no-network toast. In the submission catch block I add the same "payment succeeded, resubmit with same username" toast and then finish. In the dialog branch I drop the immediate finish, so closing the activity is left to the dialog's button listener, which probably already handles it. I still need to check that listener. If it doesn't finish, the activity would remain open there.

A test should cover four things. With no network, each path finishes the activity. An exception during submission shows the message and finishes. The rejection dialog is still visible afterwards.